Clicking the live beans gutter marker opens a balloon that lists the matching beans. Building the balloon's content relies on the platform's hint-label helper, which the gutter code should not need. The balloon should still list the bean names, one per line, above the click point, using only plain Swing, so the marker works wherever it runs.

Today the click handler in LiveBeansNavigationHandler gets the bean names from prepareRuntimeDependencies, joined with "<br>". It wraps them in "<html>", passes that string to HintUtil.createInformationLabel, and gives the resulting component to JBPopupFactory's balloon builder, which shows it at Balloon.Position.above. HintUtil is the only reason this file touches the hint package, and the information label's own styling adds little inside a balloon. I will probably check whether the rest of the module still uses HintUtil, since the aim is to drop the dependency here. A plain javax.swing.JLabel renders the same "<html>" string, so the "<br>" separators still give one name per line.

The change is to build the balloon from a JLabel carrying the same text and to drop the HintUtil import. I keep the point, the position and the way the names are prepared as they are. The one visible difference is styling: the label no longer brings the information-hint look, which I accept. A test should check that clicking the marker shows a balloon whose label lists every bean name on its own line.